ValueHelpers does more than hold the project's value helpers. It also implements a plugin action interface and carries service-loader, field-descriptor and model.Value builder members. No project code calls any of these, but they tie the object to plugin, services, providers, encoders, proto and model types and to h_2. That makes the helpers hard to build and reason about on their own. I want ValueHelpers to hold only the helpers project code actually uses. Java callers should reach newStringBuilder statically. The names callers use when checking a bundle for a key should also resolve.

Right now ValueHelpers is an object that implements plugin.Plugin.Action. Its apply casts the target to core.CorePlugin and passes it to h_2.a.b, so a non-CorePlugin target throws ClassCastException. Beside that it holds loadServiceIterator and loadDefaultServiceIterator. Each returns a single-element iterator over a freshly made provider and rethrows any Throwable as ServiceConfigurationError with the original as cause. It also holds buildTagged, which attaches a proto tag to a field descriptor builder, and newBuilderWithValue, which appends a model.Value between a prefix and a suffix. None of these have project callers. They are the only reason the file imports h_2, Arrays, ServiceConfigurationError and ServiceProvider, and the only reason it refers to the plugin, providers, loaders, encoders, proto and model packages.

I could delete the members outright. I'd rather keep their bodies and comments unchanged in a separate object, ValueHelpersLibraryInternals, that also takes over the plugin.Plugin.Action interface and the apply override. That object stays out of the build through out-list.txt, which is the same treatment being given to the matching leftovers in StringConcat and ModelHelpers. Moving the interface along with apply is required. Once apply leaves, ValueHelpers can no longer satisfy the interface, so it becomes a plain object. I also drop the four imports that only those members needed. The AgreementResponse, camera, lifecycle and reflection imports stay, because the helpers that remain still use them.

Callers have two needs. Java code calls newStringBuilder and expects a static method, so it gets @JvmStatic. Otherwise Java would have to go through ValueHelpers.INSTANCE. Several call sites use different names for the same bundle check: hasArgument, containsKey and containsArgument. Each becomes a one-line delegate to bundleContainsKey with the same owner, bundle and key parameters, so they all behave identically. StringConcat is getting the same alias treatment for polynomialHash. I'm not touching the existing helpers. That includes the documented silent overflow in the hash-style arithmetic near the top of the object, and the number-then-list-size write order in the parcel iterator helper.

A few things need a look before this is done. Some other project file may still refer to ValueHelpers as a plugin.Plugin.Action, or may call one of the moved members. Either would break, and a search should confirm both are absent. I should also check that no existing member called containsKey, hasArgument or containsArgument already has the signature (Class<*>, Bundle, String). Since these are members of the same object, a clash would be a compile error rather than a silent override.

Tests should check three things. ValueHelpers.newStringBuilder("x") should be callable from Java and return a builder containing "x". hasArgument, containsKey and containsArgument should each return exactly what bundleContainsKey returns, for a bundle that has the key and for one that lacks it. And the module should compile without the plugin, providers, encoders or proto packages on the classpath for this file, which shows the dependency is really gone.